The class with the kind-numbered `switch` (a `Function1` named `SwitchLambda`) does not compile. Its kind 15 branch depends on `ProfileRelationStore`, for its `countKey` and its `dateKey`, and no file in the project defines that class. One missing dependency should not keep every other kind from building. The goal is that the class compiles and the other kinds behave as they do now. Kind 15 should fail loudly if it is ever invoked. Its pruning logic should stay on record so it can be restored once the store exists.

Right now case 15 casts its argument to `MutablePreferences` and walks every Set-valued entry. Entries whose set contains today's date key are reduced to just that key and counted. All other Set entries are removed. Today's key comes from `ProfileRelationStore.dateKey(System.currentTimeMillis())` and is recomputed for each entry. After the loop, the count is stored under `ProfileRelationStore.countKey`, or that key is removed when the count is zero. This branch returns null rather than `Unit`. Every piece that depends on the store goes through `ProfileRelationStore`, and since no file defines it, the whole class fails to compile.

I could write a minimal `ProfileRelationStore` to satisfy the references. That would mean inventing its key names and date format, and the pruning would then quietly run against guessed data. As far as I can tell nothing constructs kind 15, though I still want to check the callers to be sure. So I'd rather take the body out of the build and keep it verbatim in a separate file. Case 15 then throws an `IllegalStateException` saying the kind has no body. If someone ever does reach it, they get a clear failure instead of silently corrupted preferences.

The `ProfileRelationStore` import has to go. The other imports this branch used, such as `HashSet`, `Collections` and `Objects`, may now be unused. That is harmless as long as they still resolve, but it is worth checking whether other cases still need them. A test should invoke kind 15 and expect the `IllegalStateException` with that message. It should also confirm that neighbouring kinds are unaffected: case 16 still formats a byte as two lowercase hex digits, and the case just before 15 still returns `Unit`.